The auth screens no longer build. Sign-up, enter-password, forgot-password OTP and reset-password each call the shared UI kit components with their own parameter names. The toolbar is called with onBack, navigateBack or onBackClick. The text field gets hint, placeHolder or hintText. Caption and title take caption, message or title. None of these match what the components now accept. The screens should compile against the kit's current API and keep their behaviour the same. They should also agree with one another, so later changes to the kit don't break each screen in a different way.

In the sign-up screen, the calls into the UI kit use names the kit no longer accepts. BSToolbar gets onBack. The text field gets textFieldState and hint. TextFieldCaption and TextFieldTitle get caption and title. The submit button gets isDisable and loadingState. The preview builds SignUPState with isLoading = null. The other auth screens each have their own variant of the same mismatch. One uses navigateBack and another onBackClick. Captions use message or caption, and max-character uses maxChar or maxCharacter. So the cause is one kit API that each screen guessed differently, not a bug in one screen.

I considered adding overloads or aliases in the kit so the old names keep working. That would keep all the inconsistent names around for good. Instead I will move every call site to the kit's names: onBackIconClick, inputText, placeHolderText, text on caption and title, isDisabled and isLoading on the button. In the preview, the state field is now isSubmitButtonLoading and it is a non-null Boolean, so the null becomes false. In sign-up this is only a rename. The caption is still remembered without keys. The field text still starts empty and only reaches the view model through onValueChange. isError and the padding stay as they are.

The other screens need the matching renames too. The enter-password caption and max-character switch to text and amount. The OTP screen passes otpCode to the reset-password route and uses initialDurationInMilliseconds. Its resend text button flips isEnabled = true to isDisabled = false, and that inversion needs care so the meaning stays the same. The existing test tags, such as newPasswordTextField, stay the same, so the UI tests should still find the fields. A compile of the module plus those tests should confirm that loading, disabled and error states render as before.